In the parameter list, a row whose parameter type is not 1, 2 or 3 can show a wrong argument label. When a row is reused while scrolling, it keeps the label from the item shown before. Such rows should show no label, so the list never displays misleading information.

In getView, txtArgument is set only when paratypeid is 1, 2 or 3, to engine speed, engine load or driving speed. Rows come from a ViewHolder and are recycled. So a row for any other type keeps whatever text it had from its earlier item. The comment even says so. Other fields such as txtName and txtNumer are set on every pass, which is why only this label goes stale.

The fix is a final else branch that sets the text to an empty string. That keeps the existing if/else chain and states the unmatched case outright. I could reset the label before the chain, but that writes the field twice for the common types. I could also hide the view, but a blank label keeps the row layout stable. The comment needs updating to match. A test should bind a row with type 1, then rebind the same holder with a type such as 0 or 4, and check that txtArgument is empty.